The driver's native column type codes appear as bare numbers 1 to 7 in many places. They show up in the mapping from driver types to JDBC types and in the getColumnType methods of the metadata result sets for tables, columns, primary keys and keys. A reader cannot tell that 7 means a string column or that 1 means an integer without looking elsewhere, and a typo would go unnoticed. Each native type should be referred to by a readable name that is defined once. Every method must return exactly the same values as it does today.

Today Datatypes.FromBaanDBtoJDBC and FromBaanDBtoJDBCString compare the incoming code against literal 1 through 7. Code 1 maps to INTEGER, 2 to DOUBLE, 3 to DATE, 4 to TIMESTAMP, 5 and 6 to the plain numbers 103 and 106 (both reported as "INTEGER" in the string form), and 7 to VARCHAR. Per the class comment, anything else falls to 0 or "UnknownType". The result sets for tables, columns, primary keys and keys hard-code 7 for text columns and 1 for numeric ones. KeysResultSet even carries a comment explaining what 7 and 1 mean. That comment is a sign the numbers don't speak for themselves.

I want one named definition per native code, in a DataType type in the DBDriver package. It should hold SQL_INTEGER, SQL_REAL, SQL_DATE, SQL_TIMESTAMP, SQL_INTERVAL_DAYS, SQL_INTERVAL_SECONDS and SQL_STRING, and every site should use those names. The obvious alternative is a Java enum. But the native layer and the existing method signatures pass plain ints, and callers probably compare against ints too, so int constants keep everything source- and behaviour-compatible. They must be static final int compile-time constants. KeysResultSet's column-length switch uses the string code as a case label, and that only compiles with a constant expression. Their values must be exactly 1 through 7 in the order above, or the mappings silently shift.

I am deliberately not touching the odd 103/106 results for the interval codes or the mismatch with their "INTEGER" string form. This is a naming change only, and altering what JDBC clients see belongs in its own task. The unknown-code fallback branches also stay as they are. Every class that now refers to the constants needs the import.

A test should pin down the behaviour so the refactor is provably neutral. FromBaanDBtoJDBC should give INTEGER, DOUBLE, DATE, TIMESTAMP, 103, 106 and VARCHAR for inputs 1 to 7. FromBaanDBtoJDBCString should give the matching strings. An out-of-range code such as 0 or 8 should still hit the fallback. Each metadata result set's getColumnType should return 7 for its name columns and 1 for its numeric columns, and KeysResultSet should still report a length of 32 for text columns and 0 for numeric ones.